The cache-manager method called when a friend relationship ends is named as if it clears session state. In fact it drops the local friend relationship. The misleading name makes callers and comments hard to read, so the name should say what the method actually does.

In ChatCacheManager, markSessionCleared(userId, type) only calls ContactDbService.removeFriend when the type is TYPE_FRIEND. Its doc comment already says it drops the local contact relationship. Nothing in it touches sessions. Session removal happens separately in UserManager through SessionManager.removeSessionAsync. The name therefore suggests a session operation, and the comment in UserManager repeats that wrong idea. I'm renaming the method to removeRelationship rather than changing what it does, because its behaviour is already correct.

Every caller needs updating. These include the success path in UserManager, which passes type "1", and the REMOVED branch in FriendListManager, which passes String.valueOf(1). I'm also fixing the UserManager comment so it describes removing the friend relationship before the finish broadcast and onSuccess. Any other callers in the project still need a search. A test should check that calling it with the friend type removes the friend from the contact store and that other types leave the store untouched.